When dynamic colouring is on for the FPS or Ping HUD module, it overwrites the module's own configured text colour with whatever threshold colour was last shown. If you turn dynamic colouring off again, the text stays red or green instead of going back to the colour you picked, and that wrong colour can end up saved. The dynamic colour should only affect what is drawn and leave the configured colour alone.

Right now, in FpsModule, getDisplayText reads the config and, when "dynamicColor" is set, writes lowColor, highColor or 0xFFFFFF straight into cfg.textColor based on the fps thresholds. The render path then draws with config.textColor. So the shared config object is being used as scratch space for a per-frame value. Once dynamic colouring is switched off, nothing puts the user's colour back, and anything that saves the config keeps the last threshold colour. PingModule has the same pattern with its own thresholds and defaults.

I'll keep the colour I'm about to draw in a private textColor field on the module. getDisplayText sets it from cfg.textColor first and lets the dynamic branch override it. Render then draws with that field. In PingModule the seeding has to come before the early "Ping: N/A" return, or the field keeps a stale or zero value. A test should turn dynamicColor on for both modules and check the threshold colours appear. Then it should turn it off, check both draw #FFFFFF again, and assert that the fps config's textColor is still 0xFFFFFF.